The shared communication helper has a static method called getUserAgent() that does not return a user agent at all. It lazily builds and returns the shared DefaultHttpClient. Callers, including the Twitter signing helpers, store the result in variables named userAgent. This misleads anyone reading the code, especially because a real user-agent string also lives in that class. The accessor should be named for what it returns, and every caller should be updated to match.

Today CommunicationHelper.getUserAgent() creates the DefaultHttpClient on the first call and returns the same instance afterwards. The class also keeps a static user-agent value, which the client copies only when it is first built. So the method name collides with a real concept in the same class. In TwitterUtils, getUrlContentAndSign and postUrlContentAndSign save the client in a local called userAgent, sign the request with the OAuthConsumer, and execute it. The code reads as if a user agent executes requests. I am renaming the accessor to getHttpClient(), matching the static httpClient field it returns, and renaming those locals to httpClient. I prefer a straight rename over adding an alias and keeping the old name, because the alias would keep the confusing name alive.

Behaviour must stay identical: same lazy build, same single instance, same stub-URL rewriting, same error logging. Other code has to change too. The other CommunicationHelper's request() calls the old name, and the constructor's Javadoc mentions getUserAgent(). I still need to search the project for any remaining callers. Compiling proves the rename. A test could pin down that repeated getHttpClient() calls return the same instance.